The view binding class for the active bonus free bet fragment does not build. It imports R$id and R$layout from the app package and uses them for the layout id and every child view id. The build resolves resources through the R class and its nested id and layout classes, so these references probably fail. The same problem affects the other binding classes, including the bonus free bet history, promotion list and bet history fragments. I want these bindings to compile against the app's R class so the screens inflate and bind with the same views as before.

FragmentActiveBonusFreeBetBinding.inflate inflates fragment_active_bonus_free_bet detached and adds it to the parent only when attachToParent is true. The bind step looks up five children under the missingId label, in this order: groupNoData, imageViewNoBonuses, recyclerView, shimmerFrameLayout and textViewNoBonuses. Each lookup stores its id before the search, so a break leaves id naming the first view that was not found. Every id comes from R$id and the layout id comes from R$layout. Both are imported as if they were top-level classes in the package. Ordinary Java source names a nested resource class as R.id or R.layout, so these imports and references probably do not resolve, and that is the cause of the build failure.

The fix I'm choosing is to import R and write R.layout and R.id at each use. I am not adding local constants or looking ids up by name at runtime, because either would stop tying the binding to the generated resource ids. I swap each of the two imports for an import of R, one for one. That leaves R imported twice, which Java accepts when the imports are identical. The lookup order, the null checks, the labeled break, and the behaviour of the root and parent stay as they are. Only the way each id is named changes. The same edit applies to the bonus history, promotion list and bet history bindings, and probably to other binding classes too. I still need to search the project for any remaining R$ references.

A test should first confirm that the module compiles. It should then inflate fragment_active_bonus_free_bet and check that all five fields bind, with groupNoData counted as required even though it is a Group. Finally, it should remove a view and check that binding fails and reports the first missing id in the order above.